The ProductPurchaseInfoMapper no longer matches the mapper base class or the PurchaseOffer entity. It overrides a serialized-to-entity method under an old name and passes PurchaseOffer arguments by old parameter names, so it probably no longer builds. Subscription offers must keep mapping into purchase offers.

Right now the mapper overrides serializedToEntity, but the sibling mappers implement the four AbstractEntityMapper directions as toEntity, toEntityFromPojo, toPojo and fromSerialized. So this override probably matches nothing in the base class. It also builds PurchaseOffer with named arguments id and clientPurchaseEnabled, which appear to have become productId and isClientPurchaseEnabled. I'll rename the override to toEntity and use the new parameter names. The ID still comes from args[0], and the flag is still read from serialized.clientPurchaseEnabled. I'm keeping the existing behaviour: calling with no args throws ArrayIndexOutOfBoundsException and extra args are ignored. I'll update the class doc and the inline comment so they name toEntity and productId.

ProductLocalRepositoryImpl has a comment saying price items are keyed by the purchase-info entity's id. That comment, and any code that reads the offer's ID property, probably needs a look after the rename.

A test should pin down four things. First, toEntity with one argument puts it into productId. Second, subscriptionId and offerVersion are copied from the offer. Third, clientPurchaseEnabled ends up in isClientPurchaseEnabled. Fourth, calling with no args still throws ArrayIndexOutOfBoundsException.